Across the service layer and the background tasks, short one-shot helpers are bound to local variables that are used once on the next line and never again. Examples are a task handed to a Thread, or an InspirationManager made for a single call. This makes the code noisier to read. Collapse these so each use reads as one expression, with no change in behaviour.

In CollectionService, loadCollectionCreativesPaged builds a CollectionCreativeListLoadTask into a local and then starts a new Thread with it. getProductCollectionState builds an InspirationManager into a local only to call getProductFavoriteId once. Neither local is read again. The same pattern shows up in CreativeService.postShareCount, in RegisterActivity.startCountdown, and in the favorite add, sync and delete tasks, where an InspirationManager exists just to save or remove one record. I plan to inline each of these. A helper is still created at the point of use, and each call keeps its place. The count is still read on the calling thread and posted under 131336, after the ResultEvent is built.

I considered sharing one InspirationManager per service or task. That would change object lifetimes, and InspirationManager might hold state I haven't checked. So I only inline here. Since behaviour should not change, existing tests should pass as they are. It's worth confirming that the event codes and payloads are still posted on every outcome.